The Gson data classes, rating breakdown data included, import SerializedName under the alias c_2 and annotate every field with it. This hides which annotation is in use. I want the annotation referred to by its real name so the JSON field mappings read plainly.

Right now RatingBreakDownData imports com.google.gson.annotations.SerializedName aliased as c_2 and tags each constructor property with it. That covers idPk from "id_pk", ratingIndex, id from "rating_break_down_id", rideType, vehicleType, comment, and words from "wordsEntities". The alias works at runtime, but the name is unclear and anyone reading the class has to check the import to know these are Gson mappings. The same aliased import shows up in WordEntity, RatingRequest, LastTripData, RatingBreakDownResponse, the trip and vehicle response classes, and FailedNetworkResponse, so I'll fix them all together.

I'll drop the alias from the import and write @SerializedName everywhere, keeping every JSON key string as it is. Touching the keys would quietly break parsing. That includes the camel-case "wordsEntities" key, which I leave untouched. Aliases like this could be scattered across other files too, so a project-wide search for c_2 is worth doing. A deserialization test that feeds in JSON with these exact keys should show that every property is still filled in, so the rename can't change behaviour without the test catching it.